On the activity manager screen, a network response for one tab can replace the list shown on the other tab if the user switches tabs before it arrives. Also, after the screen is paused and resumed it stops reacting to EventBus events. Both should work correctly.

After parsing the "data" array into the target list, the response handler always calls reviseAdapterData(list). It does this whether the list is activityManagerList or the "my activities" list. If the user switches the radio group while a request is in flight, the late response pushes the wrong tab's data into the adapter. I'll read radio_group.getCheckedRadioButtonId() and skip the update when the list doesn't belong to the checked tab: activityManagerList is skipped when rb_myactivity is checked, and the other list when rb_activitymanager is checked. I use "not the other tab" rather than "equals this tab" on purpose, so that when nothing is checked (-1) the update still goes through. The parsed list is still filled either way. That probably lets the tab-switch path show fresh data later, but I still need to confirm that switching calls reviseAdapterData with the stored list.

onPause unregisters from EventBus, yet nothing re-registers on return, so events after a resume are lost. I'll register in onResume. I'll guard it with isRegistered, because registration probably also happens at creation, and registering twice would throw. Tests should cover switching tabs with a pending response, and posting an event after a pause/resume cycle.